In the course-end check in MyZhujiangActivity, the difference between a course's end time and now sits in a local named `l`. That name says nothing and reads like the digit 1. It needs a descriptive name, with the nearby comment kept in step. Behaviour must stay exactly the same.

Right now the code parses the first 19 characters of `endTime` with `sdf`. It subtracts the current time in milliseconds and integer-divides by 86400, storing the result in `l`. It then starts the intro intent with the bundle only when `l > 0`, otherwise taking the ended-course branch. The single-letter name is easy to misread as 1. The comment above refers to the variable by that name too. I am renaming it to `between`, which says it holds the span between the two times, and updating the comment to match.

This is a pure rename inside one method, so no other code should need to change. I am deliberately not touching the parsing, the divisor or the `> 0` test in the same step. Whether 86400 is the intended unit for a millisecond difference still needs its own look. A test should pin that an end time just under and just over 86400 ms from now picks the same branches as before the rename.